The settings tests stop checking too early in two places. After choosing a dark theme in the theme sheet, they confirm that the new mode is stored and applied. They never check that the app, as recreated for the new night mode, comes back on the Settings screen with "Dark theme" as the theme subtitle. Only a fresh relaunch is checked.

The About screen test also never confirms that the bottom navigation bar is hidden there, though the FAQ test does. Both gaps let regressions a user would notice pass unnoticed, so the tests should cover them.

Today `openSettings` launches `MainActivity` and immediately keeps only `launch().get()`. It selects `settingsFragment` on the bottom navigation, idles, asserts the screen is a `SettingsFragment`, and returns the activity instance. `themeSheetStoresAndAppliesTheChosenTheme` picks dark and waits until `CommonUtils.getTheme()` and `AppCompatDelegate.getDefaultNightMode()` both report `MODE_NIGHT_YES`. It then calls `openSettings()` again to check the subtitle "after a restart". Nothing looks at what the user actually sees right after picking the theme.

The difficulty is that changing the default night mode recreates the activity. The `activity` reference the test holds is probably the old, torn-down instance, so asking it for the theme subtitle says nothing about the screen now showing. To reach the current instance I need something that outlives the recreation. The Robolectric `ActivityController` from `launch()` is the obvious handle: I expect `controller.get()` to hand back the live activity after the recreate, though that is worth confirming when the test runs. So `openSettings` should return the controller rather than the activity. The theme test then waits for `themeSubtitle(controller.get()) == "Dark theme"`, which shows that the recreated activity lands back on Settings with the new subtitle.

I considered leaving `openSettings` alone and relying on the second `openSettings()` call. That call builds a fresh activity, so it covers persistence across a restart but not the in-place recreation, which is the path a user takes. Looking the activity up some other way, such as through global activity tracking, would be more fragile than keeping the controller that created it. I keep the relaunch check too, because it covers a separate promise: the stored theme is read back on start.

The recreation may not have settled when the night-mode condition first holds, so the new check goes through `waitFor` rather than a plain assertion, like the other checks here. It must call `controller.get()` inside the lambda each time instead of capturing an activity once, or it would keep polling the stale instance. Before the theme change, the local `activity` variable is still fine for opening the sheet and reading the radio buttons.

Returning a controller means every other caller needs `.get()`. That applies to the backup, FAQ, About and privacy tests, which otherwise stay as they are. While in the About test, I also assert that `bottomNavBar` is `View.GONE` on `AboutDevFragment`, matching the FAQ test. In the same pass, the event tests gain the same bottom-bar assertion on the detail and add screens.

Those event tests also reorder their checks: the stored row is read before waiting for Home. That only holds because `EventActionViewModel` now writes through `runBlocking(Dispatchers.IO)` instead of launching on a scope tied to `viewModelScope`. Navigating back clears that ViewModel, which could cut the old launch short or let the screen's refresh overtake it. Blocking until the write finishes makes `addEvent`, `updateEvent` and `deleteEvent` return only once the row is really stored. The edit test's comment spells out that expectation. The tests should pin down that the data is present the moment the screen closes. For settings, the visible subtitle after the recreation and the hidden bottom bar on About should both be checked.